The firmware upgrade screen is only tested for the case where the update site cannot be reached. Two realistic failures go unchecked. A captive portal can answer the version request with an HTML sign-in page instead of a number. On the access-point path, the site can report a newer version and then fail to deliver the images. In both cases the user should see a clear error alert: "Error getting the latest firmware version number" or "Error downloading firmware". No progress dialog should be left spinning. The upgrade should still work once a proper site is back.

Today `siteDownAndInternetModeAreTold` stops the stub site and checks for the version-number error alert. `accessPointUpgradeDownloadsFirst` only follows the happy path against `stubs/firmware`. Nothing covers a site that answers but answers wrongly. That is the normal situation behind a hotel or café sign-in page, and it is also what a half-populated update server looks like. I want the tests to state what the user sees in those cases. I suspect the production side needs matching fixes so that a non-numeric `version.txt` ends in the alert and not in an exception. A failed download should also close its progress dialog. I still need to check those code paths in the project.

To serve bad content I start `FirmwareSite` on a throwaway folder. A small helper creates a temp directory holding only `version.txt` with the given text. That keeps fake sites out of the checked-in stubs. For the portal case I extend the existing test: after the site-down alert, I start a site whose `version.txt` is an HTML sign-in page and expect the same version-number error. For the download case I use version "30" with no images. The flow should pass the WiFi-switch prompt, and after `answerYes()` it should reach "Error downloading firmware". That relies on 30 being newer than what the stub box reports, which is probably true but worth confirming.

The key assertion is that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing after the download error. A dialog left open is the visible symptom users would hit. After that I stop the bad site and restart one on the real stubs folder, so the existing happy-path steps run unchanged and show the screen recovers. Each restart stops the previous site first. The teardown probably stops `site`, so `site` must always point at the live one.